The keystore wrapper stores its wrapped AES key in the activity's preferences under one fixed name, whatever alias is used. So using a second alias overwrites the first alias's stored key, and deleting any alias drops the stored key for every alias. Each alias should keep its own key, so asking for the same alias twice returns the same bytes, different aliases give different keys, and deleting one alias leaves the others intact. This holds for both wrapper classes, and the keystore tests should cover it.

Today getSecurityKey reads and writes a single preference named by ENCRYPTED_SECRET_KEY. When a second alias has no key pair yet, keyPairExists fails while the preference is present, so the stored key is removed and a new one is generated and wrapped under the second alias. The first alias's key is then lost. deleteKey removes that same single entry, and its comment says so: deleting any alias drops the one stored key. The cause is that the preference name does not depend on the alias.

The smallest fix is to append the alias to the preference name everywhere: the orphan check, the contains check, putString, getString and the removal in deleteKey. I prefer this to keeping a map of aliases inside one preference. Each entry stays independent, and the existing orphan logic then works per alias with no change. There seem to be two wrapper classes, one of which the test reaches by its full package name. Both build the name the same way, so both change together, and the class doc comment and the deleteKey comment need rewording. Any key already stored under the bare name is no longer read after this. For an existing install that probably means a new key is generated, which I should keep in mind.

In the tests, the checks that read the stored entry and check that deletion removed it now use the name with the alias appended. A new test uses a second alias and checks three things: its key differs from the first, the first alias gives the same key again, and deleting the first alias leaves the second alias's 256-bit key unchanged. The test runs the first two checks on the class it reaches by its full package name and the deletion check on the other class.